Each members-injector class for our Android app, such as the one for AppApplicationLike, is currently a full MembersInjector object. It holds a Provider for every field, exposes a static create factory, and has an injectMembers that pulls each value and assigns it. The components that use these injectors only need the static per-field setters. The wrapper instances, with their constructor wiring and provider fields, are dead weight that has to be kept in step with every field change. The injectors should become plain holders of static setters, while injection still fills every field in the same order and AppApplicationLike still ends up marked as injected.

Right now AppApplicationLikeMembersInjector implements MembersInjector<AppApplicationLike>. It keeps five Provider fields, one per DispatchingAndroidInjector: Activity, Fragment, BroadcastReceiver, Service and ContentProvider. Its constructor and static create simply pass those providers through. injectMembers calls get() on each provider, hands the result to the matching static method (injectDispatchingActivityInjector and the others), and then calls markInjected. The static methods already do the real work. The instance form only adds a layer of Provider indirection. The same shape appears in BaseFragmentInjector, BaseActivityInjector and the per-screen injectors. The screen injectors even call into the base injectors' static methods, which shows the static setters are the real contract.

I plan to strip the class down to a non-generic final class with only the static inject methods and markInjected. I will drop the MembersInjector and Provider imports but keep the DispatchingAndroidInjector one. I could instead keep the instance API and mark it deprecated. That would preserve two ways to do the same thing, and the providers would keep needing updates whenever a field changes. For the screen injectors I will make the same cut. I will reword their doc comments so they say the component fills the base members through BaseFragmentInjector or BaseActivityInjector, and the screen class only sets its own field.

The ordering and the final mark matter. The old injectMembers set the activity, fragment, broadcast receiver, service and content provider injectors in that order, then called markInjected. Whatever component code now calls the static setters has to do the same, including markInjected, or the application will never be flagged as injected. Every call site that used create(...) or new ...MembersInjector(...), or that held a MembersInjector<AppApplicationLike>, probably lives in the generated component or in tests and still needs a look. Those callers have to switch to the static calls. For the generic BaseActivityInjector, the type parameter already sits on the static injectPresenter, so callers must still supply the right presenter type.

A test should build the component, inject an AppApplicationLike, and check that all five dispatching injectors are non-null. It should also check that the instance reports itself as injected. For the fragment and activity screens, a test should confirm that both the base fields (toaster, fragment injector, message helper) and the screen-specific field (presenter or preferences) are populated. That way nothing is lost when the base and screen injection are split.